The countdown for the authorization-approved timeout in the betting slip shows the remaining time with the same formatter used for clock times of day. Remaining durations should read as a countdown, not as a wall-clock hour. The display should be correct both when it first appears and on each tick.

In BettingSlipFragment, the authorization-approved timeout is displayed in two places, and both pass milliseconds to DateFormatter.formatTime. The first is the initial setText with timeToWait. The second is the CountDownTimer's onTick with millisUntilFinished. That same formatTime is also used to render event start times. A single function cannot sensibly handle both a duration and a point in time. Timezone or time-of-day handling is probably the reason a countdown looks wrong today. I am splitting it into a countdown formatter for durations and an hour formatter for timestamps, instead of adding a flag to formatTime.

Both call sites in this fragment switch to formatCountdown, so the first frame and every later tick agree. The same change applies to the printing dialog's timer. Event-time displays in SportEventItem and the odd-options banner move to formatHour. Remaining formatTime callers still need a look.

A test should pin formatCountdown on zero, on values under a minute, and on larger values such as 120000 ms, so the output reads as a plain countdown.